Issue 10: when the local authentication type has two-factor authentication turned on and points at a TOTP authenticator type, a user who has enabled that authenticator should not be able to log in with the password alone. After the password, GAM should ask for the TOTP code. Until the code is given, the user's session should not count as valid, and the right code should then finish the login. Without this, turning on two-factor authentication for the local type gives no second check, so it matters for any repository that relies on it.

When GAM caches an authentication type, gamvalidrepositoryauthenticationtype reads only the properties whose token is "*". Its P00VA4 cursor filters on AutTypePropToken = N'*'. The two-factor settings of the local type are stored as several rows under the property "TwoFactorAuthentication", one per setting, and the token names the setting: Enable, AuthenticationTypeName, ForceForAllUsers. Those rows never reach the cached type. The OTP settings of the authenticator type are not copied into the cache either. So at login the local type does not know that a second factor is required or which type provides it, and a correct password ends the login.

I will widen P00VA4 to return every property along with its token. In S111, "TwoFactorAuthentication" rows go to the cached two-factor SDT according to their token, and any other row whose token is not "*" is skipped. That keeps the existing properties working exactly as before. "OTP" is parsed from its JSON into the cached OTP settings, and UseForFirstFactorAuthentication is picked up too. I prefer widening the one loader over adding a separate query for two-factor settings, because the cache is the place login reads from, and the token column already tells the settings apart. After a valid load, a follow-up routine (S121) runs, probably to tie the cached two-factor type to the type it names.

The login side needs its own OTP step. It has to find the user's newest session in a given status, with the stored code hash, expiry and token. It has to change a session's status, code hash and expiry. It has to record the user's OTP counters: daily codes, failed attempts, locks and blocking. The status width and the 60-second first-factor expiry both need checking in that code.

The test should pin down the whole flow. The setup creates a TOTP authenticator, enables two-factor on "local" with a 60-second first-factor expiry, and creates user cy, who generates a secret and enables TOTP. Login with no OTP step must fail with error 460. With OTP step 1 and the password, login must succeed, and GetUserToOTPAuthentication must return cy with the two-factor flag set. While the code is pending, GAMSession.IsValid must be false with 460. With step 2 and a code computed from the secret for the current 30-second window, login must succeed, and the session user must be cy. One edge still needs a look: a run that crosses a window boundary may make that last step flaky unless the verifier also accepts the neighbouring window.